Streams in the request code and helper utilities leak when a read or write throws. The output stream for the POST body and the response input stream are closed only on the success path. Every stream should be closed on all paths, including errors, so repeated failed requests do not pile up open handles.

Right now `MRequestManager` opens the connection's output stream, writes the UTF-8 bytes of `params`, and then calls `close()`. If `write` throws, the stream is never closed. The response read has the same problem. The `getInputStream()` stream is read into a `ByteArrayOutputStream` in 4096-byte chunks, and `in.close()` runs only after the loop finishes normally. I could add finally blocks, but try-with-resources is shorter. It closes the stream even when the body throws, and it keeps the close exception as suppressed. The `ByteArrayOutputStream` does not need closing, so I leave it outside the resource list. It still gets decoded as UTF-8 after the block.

The same pattern is in `AppHelper`, so I fix it there too. The affected spots are the settings load in `initConfiguration`, `saveDataToFile`, and `inputStreamToString`. The download path also needs it, and there both streams go into one resource clause, which closes them in reverse order. Behaviour on success does not change. A test should simulate a failing write or read and check that the stream is still closed.